SnapshotSavedTask no longer compiles. The shared chat and host classes have moved from the `host` package to `app.call2`. The callback adapter it casts to now lives inside BattleCallView. The task still has to deliver a saved snapshot's path to the UI thread, putting remote frames in the first slot and local frames in the second, so that battle snapshots keep showing up.

Today SnapshotSavedTask imports BaseChatFragment from `host`. It reads the listener from its owning SnapshotFrameListener and casts it to a top-level BattleCallbackAdapter. Through that adapter it reaches `owner.activity.runOnUiThread`. It posts SetFirstFileRunnable when `remote` is true and SetSecondFileRunnable otherwise, each given the file's absolute path. Elsewhere the related classes are being moved: BaseChatFragment, BattleHost and BattleSession now come from `app.call2`, and BattleCallView is becoming a BattleSession. In this file the adapter type should be referred to as BattleCallView.BattleCallbackAdapter, which means it is probably a nested class now. Both references here are stale.

I'll only update the import and the qualified casts. The remote and local branching and the runnables stay as they are. I could restructure the listener typing to avoid the cast, but that would change behaviour beyond what is needed. Whether the nested class still exposes `owner.activity`, and whether SetFirstFileRunnable and SetSecondFileRunnable still accept the nested type, needs a look. A test should confirm that remote snapshots land in the first slot and local ones in the second, both on the UI thread.